In the tabs pager adapter and in the circle and roles fragments it creates, the integer passed to every page is called a "tab number". It is really the id of the user whose space is being shown, and it goes straight into the user circle list request. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

TabsPagerAdapter keeps a tabNumber and gives it, along with isMyself, to CircleFragment.newInstance at position 0 and to RolesFragment.newInstance at every other position. Both fragments store the value in their arguments and later send it as the first parameter of ApiService.getUserCircleList, with type "quanquan" or "role". So it is plainly a user id, and the class comment's "same tab" wording is wrong in the same way. I'll rename the field, the constructor parameter and the comment to userId. In both fragments I'll rename the field, the newInstance parameter and the bundle-key constant, and fix the comments that mention tab "0".

One edge case matters. I'll keep the key string itself as "tab_number" even though the constant becomes USER_ID_KEY. Fragment arguments are restored from saved state, and something else may read that key, so changing the string could quietly turn the id into 0. Callers that build the adapter still need a look to make sure they really pass a user id. A test should check that both pages get the same id and isMyself, and that the id reaches getUserCircleList unchanged.